AddBankCardActivity passes raw numeric resource IDs for its title background and its content layout. Those numbers are opaque and break silently whenever resource IDs are regenerated. The activity should refer to its string and layout resources by their symbolic names so it stays correct and readable.

Right now AddBankCardActivity passes hard-coded integers in two places: 2131296681 as bgResId in its @ActivityConfig annotation, and 2130903273 to setContentView in onCreate. Nothing in the source ties these numbers to actual resources. If the generated R class assigns different values after resources are added or removed, the activity could show the wrong title or inflate the wrong layout, and nothing would flag it at build time. The fix is to use R.string.add_bank_card_title and R.layout.userinfo_addbankcard, which the compiler checks. The sibling activities get the same treatment in the same pass, so the resource-reference style stays consistent across the user-info screens.

Behaviour must stay the same. I still need to confirm that the symbolic names resolve to the resources the numbers pointed at, and that R is already imported here. The ordering in onCreate stays as it is: the WebView is set up before runAsSu. A check should confirm that the screen inflates the bank-card layout and shows the add-card title.